The order detail open callback no longer builds against the current `com.na517.net` networking API. The callback interface's start hook and the `StringRequest` loading-dialog helpers now have different names. Opening an order detail from the fragment has to compile again, and it should still show and close the "car_logining" loading dialog as it does now.

Today `OrderDetailOpenCallback` overrides `onStart(Dialog)` from `RequestCallback`. In it, the callback passes the fragment's activity to `StringRequest.setContext` and shows the loading dialog with `StringRequest.showLoading`. Both `onError` and `onSuccess` close the dialog with `StringRequest.dismissLoading`. The networking layer is being renamed: the start hook is now `onDialogShown(Dialog)`, and the helpers are now `setmContext`, `showLoadingDialog` and `closeLoadingDialog`. With `@Override` on the old hook, this file stops compiling. I'm not adding a compatibility shim or a default method on the interface. The other callbacks (order list, cancel, detail, create, car type) are moving to the same names, so renaming every call site keeps one API instead of two.

The change is name-only, and the behaviour should stay exactly as it is. The context is set before the dialog is shown. The dialog is closed first in both the error and success paths, ahead of the toast or the parsing. A test should check that a failure still closes the dialog and shows the "获取信息失败" toast. It should also check that a success closes the dialog before `detailInfo` is parsed. I still need to check that nothing else calls the old helper names.